When an API call made through an Observable fails with an HTTP error, callers get the raw HTTP exception instead of an error that carries the server's message. A refused request, such as fetching gallery area types while signed out, should fail with an ApiException holding the server's error text (for example "Unauthorized"). Bodies that are empty or not JSON must not crash error handling.

Today `checkApiErrorObservable` wraps the stream with `doOnError` and calls `parseHttpExceptionObservable`. That only runs a side effect: the Observable it returns is thrown away, and the original HttpException still reaches the subscriber. The fix is `onErrorResumeNext`, so the parsed error replaces the original one. For that, the parser has to be generic and return `Observable<T>` rather than `Observable<Any>`. Non-HTTP throwables still go through unchanged via `Observable.error(throwable)`.

Once the parser actually runs, its fragility matters. `getError` feeds the body straight into Gson's `JsonParser().parse(body).asJsonObject`. A null body, an empty body or an HTML error page makes that throw a NullPointerException, a Gson runtime exception or an IllegalStateException, not anything from org.json. I'll catch RuntimeException there and return null, meaning "no error field". How callers handle that null still needs a look. The catch further down names `JSONException`, which Gson never throws, so it should catch RuntimeException as well, and the org.json import goes.

A test should drive the real client against the backend while signed out and check that `AreaPresenter.getTypes()` fails with an ApiException whose error is "Unauthorized".